The schedule test class holds a check on the weekly lesson-template settings screen: adding a time on a chosen weekday must show up in that day's list and be saved for that weekday only. That check is about lessons, not the schedule, and it is hard to find there. I want lesson-related behaviour covered in its own lessons test class, and the schedule tests to cover only the schedule and the SMS template, without losing any coverage.

Right now `templateTimeIsAddedToTheChosenDay` in `ScheduleTest` opens `SettingsLessonsActivity` and picks Tuesday with `btnTue`. It counts the rows in the `listItems` ListView and opens the editor with `onClickBtnNew`, checking that `page2` is visible. It types "08:15" into `editBegin` and saves. Then it expects `page1` to be visible again, one more row, and "08:15" in `itemNames`. Last, it opens `AppDatabase` and checks that `listTemplatesByWeekDay(2)` maps through `getTemplateTime` to a list that contains "08:15", and that day 1 still has templates. None of this touches `ScheduleLoader` or the SMS template, so it does not belong beside them.

I am building a separate lessons test class. It has its own helpers: a database opened on the application, raw SQL and single-value queries, looper idling, and a next-Monday calendar. The template check fits there better. So I take the test out of `ScheduleTest`. The `View` and `ListView` imports were used only by it, so they go as well. `EditText`, `Button` and the RecyclerView import stay, because the remaining tests still use them. I still need to confirm that the lessons class really keeps the same guarantees. A new time saved for one weekday must appear in that day's list and in the database under that weekday. Saving must bring the screen back to the list page. Other weekdays, such as Monday, must not be emptied by the save. If any of this is missing there, I add it before dropping the old test.